Calling disposeAll on a worker does not actually dispose the subscriptions it started. Every read of the worker's disposable hands back a brand-new empty container. League, home, game, calendar and jackpot requests keep running after the screen is torn down. Each worker should hold on to its subscriptions so that clearing them really stops them.

BaseWorker declares `disposable` with a default getter that returns a new CompositeDisposable on every read. So each `add` in LeagueDetailWorkerImpl goes into a throwaway container, and `disposeAll` clears yet another empty one. None of the league subscriptions are ever cleared, and the same holds for every other worker relying on the default. The fix is for each worker to own one instance. I'm dropping the getter from the interface so `disposable` becomes abstract, and each implementation declares `override val disposable = CompositeDisposable()`.

Turning the getter into a stored default isn't possible in a Kotlin interface, and keeping it would let a new worker silently repeat the bug. Making the property abstract forces every implementer to declare it. So HomeWorkerImpl, GameStatWorkerImpl, CalendarWorkerImpl and JackpotWorkerImpl need the same override, and any other BaseWorker implementers need checking too. The class doc comment should also stop claiming the disposable is inherited. A test should verify that after disposeAll, a subscription added through a request is disposed. It should also verify that repeated reads of `disposable` return the same instance.